Turning a bitmap into Base64 text for the Weex pages has its own copy of the PNG byte conversion, separate from the project's shared bitmap-to-bytes helper. I want one conversion path so both produce the same bytes. The caller's bitmap must stay usable, and null must still give null.

Right now the encoding method returns null for a null bitmap. Otherwise it compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP. The project already has Util.bmpToByteArray, which probably does the same compression. Keeping a second hand-written copy lets the two drift apart. I'll call the helper and drop the stream and its import. The null check and NO_WRAP encoding stay as they are.

The boolean argument is probably a "recycle after use" flag, so I pass false. The caller still owns the bitmap, and the pages may draw it again. I still need to confirm that the helper really writes PNG at full quality and does not recycle when the flag is false. If it used JPEG or a lower quality, the Weex side would get different images.

A test should check three things: a bitmap encoded and then decoded by the companion method keeps its size and pixels; the source bitmap is not recycled afterwards; and a null bitmap still returns null.